The project no longer compiles cleanly against stricter Kotlin nullability and generics. Call sites pass maps with nullable values to the face-feature save, expect an observer-based message query, and request a file-upload instance of the HTTP helper, and none of these exist or match today. Restore a clean build so those screens keep working.

Right now HttpMethod exposes queryMSG2 only as a suspend call that returns Message, so any screen still using an RxJava DisposableObserver<Message> has nothing to call. saveFaceInfo accepts a Map<String, Any>, but callers build the face payload with values that may be null, such as user or school ids. There is also no shortcut for getting the instance pointed at the upload server. Callers probably refer to it as getFileiInstans, so I keep that odd spelling as it is. I make it a one-liner that delegates to getInstance(RetrofitLinkType.RETROFIT_FILE). Since getInstance swaps moService on the shared singleton, later calls also hit the file server until someone switches it back, and that is worth a look.

For queryMSG I add a matching Observable endpoint to ApiBasic, on the same /notice/message/query path with pageNo and pageSize. I wire it like the other Rx methods: observe, map through HttpResultFunc, subscribe. I widen saveFaceInfo to Map<String, Any?> both here and in ApiBasic. The other choice is to force callers to drop nulls, but that would change the request body. A test should check that queryMSG hits the right path with both query parameters and that a map with a null value still serializes.